The attendance activity chsang1 no longer builds against the rest of the project. It imports helper classes from scattered packages that the other roll-book screens have dropped, and it reads fields on Xidstory_main under names that no longer exist there. Its "attendance info has arrived" push to students' devices also goes through an ad-hoc sender wrapper rather than the GCM server library that chsang3 and chsang11 now use. The screen should compile again and behave as it does today: same request mode, same push payload and the same week-info and queued-SQL handling.

Right now chsang1 mixes packages. CacheCleanupTask, RollBookEdit, WeekInfo and XidResponseHandler come from O1, ClientHolder from Y, and the push pieces (RequestEncoder, MapBody, ResponseItem) from w0. The sibling activities chsang3 and chsang11 already take their helpers from app.attendance and send pushes with com.google.android.gcm.server's Sender, Message and Result. They also post their array requests through app.attendance.ArrayPostHandler instead of XidResponseHandler. chsang1 has to follow suit, or it will keep pointing at classes the rest of the code has moved away from.

For the roll post I swap in ArrayPostHandler and keep the arguments unchanged: mode 1, the activity, and rid. That matches how chsang3 passes 4 and chsang11 passes 2. For the push I mirror chsang11. The old code pulled a LinkedHashMap out of a ClientHolder(12) and wrapped the holder in a MapBody. Message.Builder offers no map to fill directly, so I fill a typed LinkedHashMap<String, String> with the same keys and values: msg, gubun, plevel, usernm, wdate and the rest. I then copy each entry into the builder with addData and call build. The send becomes sendNoRetry(body, didList), and the loop walks getResults(). The loop body stays empty, as before, and the permissive StrictMode thread policy stays, because the send still runs on the calling thread. One difference I should keep in mind is that sendNoRetry makes a single attempt. That is the same call chsang11 now uses, so the screens stay consistent.

Several Xidstory_main fields have new names. chsang3 already reads macId and userId, where it once read deviceMac and xidId. In chsang1, classTimeList becomes weekInfoList everywhere. That covers the loop in the week-policy send, the two write-backs of weekAttendPolicy and weekAttendDetail, and the loader that fills the list from classtime2 only when it is null or empty. The MAC-name fallback in the scan sweep becomes macName in both places it appears: the key chosen when the entry comes from scannedList, and the comparison against parts[1] when macId is "02:00:00:00:00:00", "Android" or empty. On WeekInfo, the number field that is matched against drnoArray is now weekInfoNum rather than sugangWeekInfoNum.

The odd case is the block that sets the title and drains queued statements. Both the device count shown next to the class name and the pending-SQL list resolve to alarmList. I still need to confirm in Xidstory_main that this one list is what both were meant to read. If it is, the title count now equals the number of queued statements that are about to run. If it is not, the title needs a different source. The drain itself keeps its shape. It runs only when the list is non-empty, executes each entry in order inside the same transaction, and then replaces the list with a new ArrayList so that no statement runs twice.

Beyond this file, the import blocks of the other roll-book activities need the same cleanup. The one in chsang11 also moves to UploadResponseHandler. I should check that no remaining caller still references the O1, Y or w0 classes, and that the app.attendance versions of WeekInfo and RollBookEdit expose the fields this activity reads.

A test should check three things. First, the push Message carries exactly the seven data keys with their current values. Second, the roll post is handled in mode 1 with the given rid. Third, weekInfoList is loaded from classtime2 only when it is empty, so the in-memory policy changes survive. It should also check that the queued statements are executed once, in order, and that the list is empty afterwards.